In PlayerPresenter's buffering-progress code, the local variable holding the cast TextureMediaPlayer is named exoPlayer. It is not an ExoPlayer, so the name misleads readers about which player is in use. Rename it to match its type, with no change in behavior.

Whatever the player type, the buffering update sets the percentage on loadRateView. It then casts mp and reads getTcpSpeed to fill downloadRateView with a formatted speed. The cast result is stored in a local called exoPlayer, though nothing here involves ExoPlayer. The comment just above already says the speed display is specific to TextureMediaPlayer. The name seems left over from an earlier idea of which player backed this path. Its only effect is confusion.

I'll rename the local to textureMediaPlayer so it matches its type and the comment. I could also inline the cast into the getTcpSpeed call, but a named variable keeps the line short and readable. The variable is local, so no other code in this file depends on it. Other changes elsewhere may use similar naming and are probably worth a look. No test needs to change, since behavior is identical: the instanceof guard, the speed formatting, and the hide-at-100 logic all stay the same.